The network time lookup always asks the NIST public time server on the standard NTP port. It can't be pointed at another server, so machines without internet access, or tests wanting a predictable local responder, can't use it. Host and port should be settable via the renvimex.ntp.host and renvimex.ntp.port system properties, with today's behaviour as the default.

Right now timeNTP builds an NTPUDPClient with a 5000 ms default timeout. It resolves the literal "time.nist.gov" and calls getTime with only the address, so the client uses its standard port. The server's transmit timestamp replaces the local Date that the method starts from. Because host and port are fixed in code, a test of the "server answered" path needs the real internet, and one of the "fall back to local clock" path is awkward to arrange.

I'll read the host with System.getProperty defaulting to "time.nist.gov". I'll read the port with Integer.getInteger defaulting to NTPUDPClient.DEFAULT_PORT, so unset properties leave behaviour as it is. A port value that isn't a number also falls back to the default rather than throwing. System properties fit better than a new parameter: callers don't change, and a test can set them around a local responder. A test should show that a local responder's timestamp is returned, and that an unreachable host leaves roughly the local time.